The WeChat pay result handling compares `errCode` against bare numbers like 0, -1 and -2, so a reader has to remember what each one means. It should instead read as the SDK's named result codes, with the behaviour unchanged, so the pay flow is easier to follow and check.

In `onResp`, `WXPayEntryActivity` logs the code and shows a toast for three values. It shows "支付成功" for 0, "支付失败" for -1 and "用户取消" for -2. Every other value gets no toast. The meaning of each value lives only in a comment beside the literals. I'll compare against `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL` instead, and reword the comment so it describes the outcomes rather than the numbers. The branch order, the toasts and the handling of unlisted codes stay as they are. The response is still passed on afterwards. This assumes those SDK constants hold 0, -1 and -2, which is worth confirming against the SDK before relying on it.

The same literal-0 check shows up in `ChargeActivity.onMessageEvent`, so I'll switch that to `ERR_OK` too and update its comment. While I'm in that file, I'll drop a needless `!!` on the non-null `bean` and the redundant `payPrice` temporary. A test should confirm that each of the three codes still gives its toast and that an unknown code gives none.